The foreground heartbeat in HeartbeatReporter and the check in KickStateChecker use misleading field names. The value called "thresholdMs" is multiplied by 1000 and logged as seconds. The tick logic should read clearly and match between both classes, with behaviour left exactly as it is.

Today, on each foreground tick, onTick adds interval to accumulatedTime. Once that reaches thresholdMs, it subtracts thresholdMs and checks the wall clock against (thresholdMs - 1) * 1000. If enough time has passed, it reports HEARTBEAT_ACTION and sets lastReportTime. Otherwise it resets the accumulation to 0 and logs the numbers with a "(secs)" label. The "Ms" suffix therefore conflicts with how the value is used, so I am renaming the fields to elapsed and threshold rather than adding unit conversions. Conversions would change behaviour, and this work is meant to change names only. KickStateChecker has a similar loop with the same names, though it adds interval on every tick rather than only foreground ones, so it gets the same rename to keep the two tasks parallel.

The field declarations, and anything that sets the threshold, have to follow. I still need to check those in the rest of each class. The logging calls already go through Logger. A test should pin down the unchanged behaviour. Because lastReportTime starts at 0, the first due tick reports. A due tick that comes too soon by the wall clock resets the accumulation to 0 and does not report. Background ticks accumulate nothing.